The screen test `completedTripsShowOnTheTripScreens` in UserEarningJobsTest is not reliable on the default screen size. Other tests also create trips for today, so the lists can outgrow the visible area. The trip under test may then not be found on the driver's My trips tab or the fleet owner's VendorDriverActivity. The test should run on a screen tall enough that all of today's trips are listed.

The test logs in, creates a trip completed today through `completedTripToday`, and looks for its number on the driver's My trips tab and on the first tab of VendorDriverActivity. Those lists also hold today's trips from other tests in the class, probably because they share the same backend state. With the default Robolectric display, only the rows that fit on screen are laid out. This is probably because the list is a RecyclerView-style view. The trip under test can fall below the fold, so the check is unreliable.

I could scroll the list to the trip before asserting. But the test's point is that the trip is listed, and a taller display keeps the assertion simple. So I add Robolectric's `@Config` annotation on this one test with qualifiers "h1600dp". I also import the annotation and extend the comment to say why. Other tests keep the default size. The test should still pin down that the trip number shows on both screens.